The matrix holder that PieceView uses for mirroring and flipping has confusing, inconsistent names. These include "Marr" accessors, a lowercase "setflipMatrix", a "getm" prefix, and a class comment about stickers. Rename them so they clearly describe the mirror and flip matrices, with no change in behaviour.

In mirror() and flip(), PieceView builds a scale matrix about the view's centre, stores it in the MatrixMessage singleton, and reads it back to postConcat onto mMatrix. Today the calls are setMarrInit/getMarrMatrix and setflipMatrix/getmFlipMatrix. The names are unclear and the casing is uneven, so the pairs don't read as symmetric. The static field is called marrMatrix even though it holds a MatrixMessage. The class comment speaks of a sticker matrix, but it really keeps the last mirror and flip matrices of the pieces.

I'll rename these to setMirrorMatrix/getMirrorMatrix and setFlipMatrix/getFlipMatrix. The fields become mMirrorMatrix and matrixMessage, and the doc comment gets fixed. The bodies stay as they are: they still copy values in and return the stored instance. Because these methods are public, other callers of the old names probably exist and need updating too, so I'll search the project. Behaviour is unchanged. A test only needs to confirm that mirror and flip still apply a horizontal and a vertical scale about the centre.